GIFPanel ignores the image it is given. Its constructor stores gifToPaint but then builds its label from a fixed remote GIF, so every panel shows the same picture and depends on network access. The panel should display the GIF the caller passes in.

Right now the constructor assigns gifToPaint to the field, then builds a URL for a hard-coded remote GIF, wraps it in an ImageIcon and puts that in a JLabel. It clears the panel with removeAll and adds the label. The passed image is never shown. The try/catch around the URL exists only because of MalformedURLException, and a failure just prints a stack trace. That leaves label null and the panel empty. A hard-coded address also means the panel needs the network and can't be reused for other animations.

I'll build the ImageIcon directly from gifToPaint and keep the removeAll and add steps. The try/catch then goes away, and the URL and MalformedURLException imports are probably unused afterwards and need a look. A null gifToPaint would reach ImageIcon and probably fail, so callers still need checking. A test should confirm that the label's icon wraps exactly the Image passed to the constructor.